The "mine" screen tests don't act the way a user does. They call performClick and performItemClick directly, open MainActivity on the mine page through an intent extra, and in one case build ContactsSearchActivity on its own. So a button that is hidden, disabled, covered or not laid out can still pass. Tests should reach each screen and press each control the way a real touch would.

Right now MoneyActivityTest presses btn_money with performClick, for the valid 200 withdrawal and for each invalid amount (99.99, 100000, empty). That call fires the listener no matter whether the button is visible, enabled or on screen. The other mine tests do the same thing, and list rows are "clicked" with performItemClick(null, …). MineTestBase.tapMineItem starts MainActivity with the "page" extra set to 4 and then measures and lays out the RecyclerView by hand to find each row. None of this checks that a person could actually reach or touch these controls.

I'm adding a shared Touch helper in com.lorletor.doctor. Touch.tap delivers a real touch to a view, Touch.tapRow taps a list row, and Touch.row scrolls a row into view and returns it. In this file, every btn_money press goes through Touch.tap. I keep the toast assertions as they are, because they are the things that show whether validation rejected the input or the request went through. tapMineItem changes so that it opens MainActivity with no extra and touches main_tab_mine before it looks for the named item. The search test that found no results now gets to ContactsSearchActivity through the contacts screen. One thing Touch.tap has to do is fail loudly when the target can't be touched. If it quietly does nothing, the existing waitFor and toast checks would fail in ways that are confusing to read.